Today the app always connects to the exact host in a URL, so there is no way to point an outside service, such as a websocket endpoint, at a local machine for testing. The app should read optional per-origin redirects from its ab.json settings and use the mapped address instead, leaving unmapped URLs untouched.

Settings already keeps its values as JSON in ab.json under the external files dir, reached through ps.json, with accessors such as the one for "latestVersion". Nothing there maps one address to another, so a caller that connects to a fixed remote URL has no hook for redirection. I'll add a static lookup that takes a URL and returns the address to use. It reads an "addresses" object keyed by origin, for example "wss://ws.example" mapped to a local ws address. Keying by origin means one entry covers every path on that host. Path, query and fragment carry over by appending whatever follows the origin.

I build the origin from URI's scheme and raw authority, which keeps the port and matches how people write keys. Missing "addresses" or an unmatched origin returns the URL unchanged. That appending relies on the URL starting with exactly scheme "://" authority. The cast of getValue to JSONObject assumes ps.json hands back that type; this needs checking. Callers that open connections still need to route their URLs through it. A test should pin down: a mapped origin keeps the path, an unmapped one passes through, a port is part of the key, and nothing changes when "addresses" is absent.